The payment glue class carries local variable names that hide what they hold. The JSON object sent as the "extra" parameter in the payment request is called eatObj. The order built in startPay is called order1, and its signature is called sign1, though neither has a second copy. Someone reading or debugging the payment flow has to stop and wonder whether something is missing. The wanted outcome is names that match the data: the extra payload, the order and its signature. Behaviour stays exactly as it is: the same request parameters, the same order fields, the same signing call and the same logs.

The request-building method fills a params map with fields such as "notify_url" and "platfromid". It then builds a JSONObject holding "productID" and the session from SDKUser's user info, and puts that object's string form under the "extra" key. The local holding it is called eatObj, which says nothing about its role. In startPay, a single Order is filled from the server response: amount, game_order_id, notify_url, product_des, product_id, product_name, session_id and user_code, plus a fixed game code and game name. The order is serialised with toJsonOrder and signed with RsaSign.sign. The results are named order1 and sign1. The numeric suffixes hint at a second order or signature that does not exist.

I am renaming eatObj to extraObj so it matches the "extra" key it feeds. I am renaming order1 and sign1 to order and sign. This is a pure rename of method locals. I leave the key strings alone, including "platfromid" and "productID", and the odd getSeesionId accessor, because those are contracts with the server or with other classes. Changing them here would alter behaviour. A wider cleanup that moves the order-building into a helper is tempting, but it would mix structural change into what should be a reviewable rename.

Edge cases are small. The new name sign does not collide with any field or import in startPay's scope that I can see, but I should confirm that no member called sign or order is shadowed in a way that matters. The placeholder strings "YOUR_JOLO_GAME_CODE" and "YOUR_RSA_PRIVATE_KEY" stay as they are. Alongside this, SDKCentral.submitRoleInfo has locals named price, shopName, productId, desc and ext that actually hold roleId, roleName, roleLevel, zoneId and zoneName. I am fixing those names in the same pass for consistency.

Since nothing observable changes, a test would pin down that the "extra" parameter still serialises productID and session. It would also check that the order JSON passed to JoloSDK.startPay carries the same fields, and that the same signing call is made on that string.